In the farmer transaction list, each row's bean types are never picked up from the row's own data, so the bean section of a row is built from an empty list. Filtering by bean type also crashes when a row has no stored bean-type data. It also changes the adapter's visible list while the filter is still running, before results are published. Rows should show their stored bean types, and filtering should be stable.

In the row-binding code, beanTypeList always starts as a fresh empty ArrayList. Whatever logic follows, including the bean-layout block guarded by the indexOf check, probably has nothing to work with. The row already carries its bean types as a JSON string array in item.getDataValue(6). So I parse that with Gson into an ArrayList<String>, using the same TypeToken the filter already uses. Gson returns null for a null or empty string, so I fall back to an empty list. Rows without bean data then behave as they do today instead of failing.

The filter has the same null problem. beanTypeStrArr comes from gson.fromJson, and the for loop over it throws if the stored string is missing or empty. I add the same empty-list fallback there. Rows that list the same bean type twice are still added twice; I am not touching that.

The bigger filter issue is that performFiltering writes transactionListsFilter directly. That method runs off the main thread, so the adapter's backing list changes under the RecyclerView before notify is called. I compute the result into a local resultList, either transactionLists for an empty constraint or the filtered list, and return only that in FilterResults. This means publishResults must be what assigns transactionListsFilter and notifies; I still need to confirm it does, or the filter will stop having any effect. Tests should cover a row with no bean JSON during both binding and filtering, a row whose bean types show up after binding, and an empty constraint that restores the full list.